The alarms calculation daemon thread mishandles its pooled database connection when a pass ends abnormally. Work left uncommitted can go back into the pool still pending, and the end-of-pass commit can run when no connection is held. Connections returned to the pool should always be clean.

Autocommit is off, so each pass in the daemon loop is stored only by the `object.getConnection().commit()` at its end, followed by `freeConnection(object, profileDB)`. That code assumes `object` is always set. It also leaves `object` pointing at a connection that has already gone back to the pool. The final cleanup block checks `object != null` and, if so, calls `Pool.getInstance().freeConnection(...)`. So if the loop exits after a normal pass, that stale reference could be freed a second time. If the loop exits through an exception mid-pass, the connection goes back to the pool with uncommitted work on it.

My fix has two parts. In the loop, I commit and free only when `object` is non-null, then set it to null so the cleanup cannot touch a released connection. In the cleanup, I roll back before freeing. I catch and log any `SQLException` from the rollback with the same `_ACTUAL`/`_DELAY` prefix, so a failed rollback still lets the connection be released. I probably need to confirm that `SQLException` is already imported. A test should check three things. An exception mid-pass must roll back and free the connection exactly once. A clean pass must not free a second time at shutdown. A null connection must not cause a `NullPointerException`.